The car-settings edit screen shows the saved battery capacity with an "HA" suffix, while the pickers on the same screen use "AH", so the value looks wrong and inconsistent. The loading callback also extends a base class with the unclear name com.a.a.a.f and overrides methods both named a, which makes success and failure hard to tell apart. The other home-page callbacks are moving to the async HTTP library's AsyncHttpResponseHandler. This callback should follow, show capacity as "AH", and match the activity's current voltage view field, so the screen stays consistent and the code stays readable.

LoadCarSettingCallback receives the car settings response, prints it, parses the JSON and fills the CarSettingModifyActivity views from the pendingAuxValue fields. Units are added only for display: voltage gets "V", tire size gets "寸", motor power gets "W", and capacity (pendingAuxValue7, shown in motorPowerView) gets "HA". The pickers use "AH", so a saved value reads differently from a freshly picked one. The fix is to change the suffix to "AH". vehicleSpec keeps raw values, so nothing stored or sent changes. The misleading pairing of view names and fields (batteryCapacityView shows BUY_TIME, purchaseDateView shows MOTOR_POWER) is already explained in comments. I leave that pairing as it is, since rewiring the views is a separate change.

The callback extends com.a.a.a.f and overrides a(String) and a(Throwable, String), telling them apart only by signature. The sibling callbacks (owner status, location upload, instruction save, setting) are switching to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure, and the new handlers use the same base. I do the same here and keep the super calls, so the base class behaviour is unchanged. Keeping the unclear base class would leave this one callback out of step with the rest. The failure path still shows the network toast and cancels loadingDialog.

The activity's voltage field is being renamed, so I switch voltageView to voltageValueView. I still need to check that CarSettingModifyActivity declares that field and that nothing else refers to the old name. Whoever constructs this callback should need no change, because the constructor stays the same. A test should check three things: a success response puts the capacity in motorPowerView with "AH", voltage lands in voltageValueView with "V", and a failure shows the toast and dismisses the dialog.